On the manual-service feedback screen, the user has to fill in a name before submitting. The screen refuses to submit without it. But the name is never sent with the feedback, so the stored bug report has no name to tell who filed it. The name the user enters should be submitted and saved with the report, next to the contact, content and question fields.

In the click handler, the code already reads `name`, `phone` and `content`. It shows "请先完善必要信息" if any of them is empty. Then it calls `submitBug(content, phone, questionCode, questionType, ...)`, which drops `name` completely. `submitBug` builds `HttpParams` with event `feedback`, method `bug_add`, content, contact and question fields. There is no name parameter, so the validated value goes nowhere. The fix is to pass `name` through and add it to the params.

I'll add `name` as the first argument of `submitBug`, keep the existing argument order after it, and put it as a `name` param beside `content` and `contact`. I could read the field inside `submitBug` instead. But the other values already arrive as arguments, and the empty check has already run on the same `name` string, so passing it keeps the method consistent. Since the check rejects empty names, an empty value never reaches the request. The stub server's `bug_add` handler probably needs to store `name` too; that still needs a look. A test should submit the form and assert that the stored bug row's `name` equals what was typed, alongside the existing content and question assertions.